The start-up test covers a wrong password but never checks what happens when the user taps login with an empty field. That path shows its own message and is currently unguarded. Extend the login-message test so it also confirms that a login with nothing typed shows the app's empty-field error on the email input, alongside the wrong-password message.

Today the test launches the auth screen, types an email and a wrong password, clicks login and checks the app's message. The empty-field validation never runs, so a change that broke it or altered its text would slip through. I want the test to click R.id.login right after launch, before anything is typed. Then it should assert that the TextInputLayout R.id.textinput_email carries the R.string.empty_edittext error. I compare against the resource string rather than a literal so the check follows the app's own text. Asserting the error on the layout, instead of a toast or dialog, matches where the field error probably shows.

This needs the TextInputLayout import. The method gets a name covering both messages, and the class comment now says "the login's messages". After the empty click the test goes on to fill both fields and run the existing wrong-password check. That step should still pass, because the empty click probably makes no backend call, though I should confirm that.